In the order list screen, the phone-call helper uses misleading names. The local phone number is stored in a variable called user_id, and the manager id is just called id. Readers can mix up which value goes into "mobile" and which goes into "manager_id". The names should say what each value is, and the behaviour should not change.

Right now goPhone reads the stored phone from SpUtils into a variable named user_id and takes the manager's id as a parameter named id. It shows the "暂时无法拨打" toast and returns if either is null. Otherwise it posts to getManagerPhone with "mobile" set to user_id and "manager_id" set to id. On a token failure it retries by calling goPhone(id) again. The code is correct, but user_id is simply the wrong name for a phone number, and id doesn't say whose id it is. I'll rename them to mobile and managerId. That matches the request keys, and probably the getPhone helper in the job detail screen, which I'm renaming the same way.

This is a rename only. The null check, the map keys, the toast text and the retry inside tokensuccess all stay the same. The retry must now pass managerId, the final parameter the anonymous callback captures. I'm not adding or merging anything. The order list and job detail helpers send different parameters (job detail also sends job_id), so I'm leaving them separate for now. There's no new behaviour to test. A check that the posted map still holds "mobile" and "manager_id" with the same values, and that the token retry reuses the same manager id, would be enough.